The check for which unsupported-site toast to show uses a plain substring test on the host. That means an unrelated host that merely contains a supported name, such as one with "le.com" somewhere inside it, is counted as supported. Only the listed domains and their real subdomains should count.

Today isUnsupportedSite takes the URL's host and returns true when there is no host. Otherwise it loops over supportedHosts and treats the site as supported whenever host.contains(supportedHost). "le.com" is short and generic, so any host that embeds it, for example a name ending in "handle.com" or a lookalike such as "youku.com.example", passes. The toast choice then goes wrong. I could anchor a regex the way the URL patterns above are written, but a suffix check is simpler and easier to read. A host is supported if it equals the entry exactly, or if it ends with "." plus the entry. The leading dot is what rules out "handle.com" while still accepting "m.iqiyi.com".

The null-host case keeps returning true. I'll update the javadoc on supportedHosts and on the method so they describe domain matching instead of substring matching. Tests should cover:
- a bare domain, which counts as supported
- a subdomain like "m.iqiyi.com", supported
- a host that only contains an entry mid-string or as a plain suffix without a dot, unsupported
- a missing host, unsupported

Host case probably also deserves a look, since the comparison is case-sensitive.